In the night skin, the names of the figures in a stock detail's header (the pankou cells) stay dark on the dark background and are hard to read. They should follow the theme's text colour and switch to a light, readable colour at night, as the labels from the layouts do.

PankouInfoView builds its name and value views in code as AutoSizeTextViews. The name view keyTv gets no text colour, so it probably falls back to a default dark colour that never changes with the skin. Views inflated from layouts pick up the themed colour through the skin mechanism, but a view made with a constructor does not. So the fix is to give keyTv the theme's text colour at construction, through ResourceUtils.getColorStateList with R.color.text_color_theme. I use a colour-state-list lookup through the project's resource helper, not a fixed int, so the colour goes through the same skin-aware path as the layouts.

I leave valueTv untouched here. It probably gets its colour elsewhere, most likely a rise or fall colour, but that still needs a look. A test should switch to the night skin, inflate item_pankou, and check that getKeyTv's current text colour has a contrast of at least 4.5 against mainBackground. The finance card's legends can be checked in the same test.